The message composer looks broken. Its formatting toolbar and the emoticon panel's buttons do not show the icons that the rest of the app's buttons use. In the emoticon panel, long set names wrap inside their tabs. The grid opens as a single column. An emoticon whose picture fails to load is simply blank, both in the grid and in the emoticon preview list. The bottom toolbar can also sit partly off screen. I want themed icons on every composer button, readable tabs, a grid that fills the width, and the usual broken-picture icon for failed images, so the composer can be used and looks like the rest of the app.

Today `BaseComposeMessageFragment` wires up the editor's bindings but never gives the toolbar's `ImageButton`s or the emoticon panel's close and send buttons a drawable in code. That covers back, link, the two list kinds, quote, code, upload, upload image, emoticon, send and the panel's buttons. Post rows get their icons from `Utils.createIcon` with a `GoogleMaterial` icon and `Theme.getIconColor()`, and I want the composer to match. I'll add a small helper that takes a button and an `IIcon`, sizes the icon by `R.dimen.text_toolbar_icon_size` and sets it as the image drawable. I'll call it once per button after the bindings are ready, so each button gets one readable line. The forward button carries the emoticon icon, since that is what it opens. The colour is read once per button when the view is built, which is fine because a theme change recreates the fragment.

The emoticon grid's column count is `Math.max(1, container.getWidth() / size)`. `instantiateItem` runs for the first pages before the `ViewPager` has been laid out. At that point the width is 0, so the division gives 0 and the clamp turns it into a single column. I could wait for layout with a global layout listener, or change the span count later. Both add state and a visible reflow. The pager spans the screen's width, so I'll divide the screen width from `Utils.getScreenSize(...).x` by the item size instead. I still need to confirm that helper returns pixels in the current orientation. The `Math.max(1, …)` guard stays for very narrow screens.

For loading, the grid builds its own model, either `new File(emoticon.path)` or `emoticon.url`. `EmoticonPreviewAdapter` already uses `emoticon.getModel()`. I'll use that in both places so the choice between a local and a remote source lives in one spot, and the `java.io.File` import goes away. Both loads also get a Glide `.error(...)` drawable: the `gmd_broken_image` icon, just as posts show it. In the grid the icon is sized by the toolbar icon dimension so it fits a cell. In the preview list it is sized by `R.dimen.image_placeholder`, which matches that list's placeholder.

The emoticon tab layout uses the default fixed mode, which squeezes long set names onto extra lines. I'll switch it to `TabLayout.MODE_SCROLLABLE` before calling `setupWithViewPager`, so each name stays on one line and the tab strip scrolls when there are many sets.

The editor's toolbar sits at the bottom of the content. While `ComposeMessageActivity` lets the app bar hide on scroll, the content probably extends an app bar's height below the screen, which pushes that toolbar partly out of view. Calling `setHideToolbarOnScroll(false)` in `onCreate` keeps the app bar fixed, so the content ends at the screen's bottom. This only touches the composer's activity, not the others that share `base_activity`.

The existing activity test lays out the first grid page and clicks cell 0. It should now pin down that the cell ends up with a real picture before the click. That means waiting until `getDrawable()` is non-null and is not an `IconDrawable`, which is what the broken-image fallback would produce. It then checks that the alias lands in the message text. This catches both a blank cell and a load that silently falls back to the error icon. It would also be worth asserting that the grid's span count is greater than 1, and that the toolbar buttons have non-null drawables.